The Bluetooth-disabled dialog can stop appearing for good. The shared dialogShowing flag is cleared only when the user presses one of the dialog's buttons. If the screen that showed the dialog is closed or destroyed some other way, the flag stays set, and every later request is ignored. The dialog should still be kept from stacking while a live copy is on screen, but a dialog left behind by a dead screen must no longer block new ones.

Right now showBluetoothDisabledDialog returns early whenever the static dialogShowing is true. The only places that reset it are the confirm and cancel button handlers. If the activity that hosted the dialog finishes or is destroyed first, say through back navigation, a configuration change, or the system killing it, neither handler runs. The static flag then outlives the screen, and the dialog is suppressed for the rest of the process. I could try to reset the flag from a dismiss listener. But a dialog torn down with its window may not report that reliably, and every caller would also have to clear the flag in its lifecycle callbacks. It is simpler to remember which activity the dialog was shown on and check, at the moment of the next request, whether that activity is still alive.

I'll keep a WeakReference to the activity, so the static field never holds a finished screen in memory. It is treated as gone when the reference is null or cleared, when isFinishing() is true, or when isDestroyed() is true. That last method only exists from JELLY_BEAN_MR1, so it needs a Build.VERSION check. The guard becomes "showing and the owner is not gone". A live activity still blocks duplicates, including a second call from the same screen. Tests should cover three cases: a repeat call while the first activity is alive does nothing; a call after that activity finishes or is destroyed shows a new dialog; and either button still clears the flag.